The rounded-corner clipping modifier in app.ui.modifier has a long, clunky name, clipToRoundedCorner. Rename it to rounded so it reads more naturally in modifier chains. Every caller, including the direct-store top pager page, should keep exactly the same look.

Today DirectStoreTopPagerPage builds its Column modifier by chaining coloredShadow, then clipToRoundedCorner(borderRadius), then a white background and 30.dp padding. The helper is being renamed to rounded, so this file needs its import switched from app.ui.modifier.clipToRoundedCorner to app.ui.modifier.rounded. The call site changes to rounded(borderRadius), taking the same argument and sitting in the same position in the chain. I am keeping the order. Clipping has to come before the background so the white fill follows the rounded shape, and coloredShadow stays first so the shadow is drawn outside the clip.

I am doing a straight rename and not adding an alias that keeps the old name. An alias would leave two names for one thing. That means every other caller in the project has to move to the new name as well, and the modifier's own definition has to be renamed. I still need to search for any remaining clipToRoundedCorner references. I should also check that rounded does not clash with another extension already in scope. A screenshot check of this page should show the same rounded corners as before.